The page-state handling in this fragment base class talks to the LoadSir loading/empty/error library through unreadable names. The type is `c_2`, and the methods are `f`, `e` and `g`. Nobody can tell at a glance which call shows a state layout, which attaches a view callback, and which returns to the content. This makes the loading, empty, net-error, error and success transitions hard to review or extend. The same code exists in the sibling activity and fragment base classes. The fragment should refer to the library's own public `LoadService` API so the code reads plainly and matches those siblings.

Right now `BaseLifeCycleFragment` imports `sg.c_2` and types both `getLoadService()` and the abstract `loadService()` as `c_2<*>`. Each page-state hook calls a single-letter method. `f(...)` takes a layout class such as `LayoutLoading` or `LayoutEmpty`. `e(...)` takes a layout class plus a lambda that hides `layout_error_retry_bt`. `g()` is called on success. From the call shapes and the other base classes, these correspond to LoadSir's `showCallback`, `setCallBack` and `showSuccess`. The type is `LoadService` from `com.kingja.loadsir.core`. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename to the library's real API. I swap the import for `com.kingja.loadsir.core.LoadService`. I change both return types. I replace `f` with `showCallback`, `e` with `setCallBack`, and `g` with `showSuccess`. I could keep the short names behind a local extension or typealias, but that would leave the fragment inconsistent with the activity and the other fragment base class. Those are moving to the same names at the same time, so a thin wrapper would only add a layer.

Behaviour must not shift. The lazy `loadServiceLazy` still calls `loadService()` once and caches it. The fragment still has no try/catch around state switches, unlike the activity, and the comment saying so stays true. The empty and error hooks still build a new lambda on each call rather than reusing a shared binder. I leave that alone. The trailing lambda passed to `setCallBack` has to resolve as the `Transport` SAM. The other fragment already passes `Transport { _, view -> }` explicitly, so SAM conversion should work here too. I'll confirm it compiles without an explicit `Transport` import.

Every subclass that overrides `loadService()` returns `c_2<*>` today and must now return `LoadService<*>`. Those files probably need their imports updated, and I still need to check them across the project. A test should confirm three things. Each hook (loading, empty, net error, error, success) drives the expected callback class on the service. The empty and error layouts end up with the retry button hidden. `loadService()` is invoked only once across repeated state changes.